The native video ad tells the SDK "started" as soon as play is requested, even when the video never plays, and an unplayable video can be reported as a start with no error. A start should be reported only once playback is actually running. A bad video should report only the error, on the main thread, and keep its cover.

In VideoView's prepared callback, preparedListener.onPrepared runs before mp.start() when startWhenPrepared is set. So a listener that asks isPlaying() at that moment always sees false. I want the native view to report the start from its prepared listener, guarded by isPlaying(), and to stop reporting it blindly from play(). For that to work, the player has to be started first and the listener called afterwards. If setDataSource or prepareAsync throws, the catch block calls errorListener synchronously on the caller's thread. That can happen in the middle of setVideoPath, before the native view has even set its error listener. I'll post the error to a main-looper Handler instead, and check errorListener when the post runs, not when the exception is caught. This matches how the player delivers its own errors and gives callers time to attach listeners.

On the native side, setVideoPath moves after the listeners are set. The tests should pin two cases. A playable source (Robolectric media info) reports exactly one "start" after idling the looper and hides the cover. A source with no media info reports only "error:1" after idling, makes no start report, and the cover stays visible.